BatchDeleteAction's constructor calls its superclass constructor after assigning all its fields, so the class does not compile as Java. The superclass call has to come first, with the same arity and completion arguments, so the batch-delete action builds and behaves as before.

Right now the BatchDeleteAction constructor assigns repository, selectedItems, deselectedItems, the context and all the MutableFlag fields, and only at the very end calls super(2, completion). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The arity-2 comment explains the value: invoke takes a scope and a completion. I keep that value and keep passing completion unchanged.

The fix is to move super(2, completion) to the top of the constructor and leave the field assignments in the same order. I could have reached for a static factory or a helper that computes the arguments first, but super's arguments don't depend on any field, so a plain move is enough. After the move the arity comment stays below the assignments, away from the call it describes, so it is probably worth moving too. Sibling lambda classes may have the same ordering mistake and still need a look. A test only has to show that the class compiles and that a constructed instance exposes its fields, such as deleteFinished, as passed in.